The button content lambda that renders the install and outlined button labels still uses the old composer types, `UiComposer` and `ComposerState`, and the `isSkipping()` call. The rest of the UI code is moving to the standard Compose runtime API (`androidx.compose.runtime.Composer` and `ComposerImpl`). This class needs to follow, so that it takes the same composer the callers pass and keeps the current skip-or-render behaviour for both button variants. Without this, the class no longer matches the composer type its callers pass.

This class is a single `Function3` lambda that serves two button contents, chosen by `variant`. `invoke` casts the second argument to `UiComposer` and forwards to `renderButton`. In each branch, when `(i & 0x51) == 16`, `renderButton` casts the composer to `ComposerState`, asks `isSkipping()`, and calls `skipToGroupEnd()` before returning. Other helpers, such as `BackgroundCard`, are moving to `Composer` and `ComposerImpl` from androidx.compose.runtime. So this lambda would be called with a composer that no longer matches its `UiComposer` parameter, and the `ComposerState` cast would no longer match the implementation callers pass.

The fix is a type swap, not a rewrite. `invoke` and `renderButton` take `Composer`. The skip check casts to `ComposerImpl`, which exposes the skipping flag through `getSkipping()` rather than `isSkipping()`, and `skipToGroupEnd()` keeps its name. I could have kept a thin adapter around the old types, but the neighbouring code casts straight to `ComposerImpl`, and matching that pattern keeps behaviour identical with no extra layer. The `0x51` mask and the comparison against 16 must stay exactly as they are. The comment's examples (16 may skip, 17 always renders) should still hold.

Both the `$this$Button` and the `$this$OutlinedButton` branches need the same edit, and the `invoke` switch casts in both cases. Whatever constructs this lambda, and any remaining code that still references the old runtime types, probably needs a look too. A test should cover both variants. It should check that a skipping composer with `i = 16` returns after `skipToGroupEnd()`, and that `i = 17` always renders.